The downloader's third parameter is called "retry", but it does not mark a retry. The caller passes the user's first checkbox on the download form, and it decides whether the file is saved exactly as received or as text with a resume header and HTML tags stripped. Anyone reading the downloader or its callers is misled about what the option does and when the file gets deleted on failure. The names and comments should describe the real behaviour, and the surrounding code should drop small oddities. Nothing the user sees should change.

When the flag is true, `TDownloader.download` does several things. It resets `offset` to 0. It skips writing the `url!offset` line at the top of the file. It requires `5000 + len` bytes of free space once the length is known, and fails with status 1 otherwise. It copies bytes raw, without dropping everything from '<' to '>' and without `removeEntities`. It writes no error block into the file. Only in this mode does `status` get set, and a nonzero status deletes the output file in the `finally` path. When the flag is false, the file gets a resume header and stripped text, and it is kept even when the download fails partway.

None of that is a retry in any useful sense. The caller in `Displayable1` takes the value from `optionsChoice.isSelected(0)` on the file name dialog, stores it as `appendResult`, and passes it to `pageLoader.startDownload`. The search path hard-codes it to false. So the flag is the user's choice to save the file as binary. The name "retry", the field name `appendResult` and the locals `fileConfirm` and `addFile` all tell a different story. That mismatch is the whole problem. The logic is sound, but the vocabulary hides it.

I could keep the names and add comments. The comments are what already went wrong, though: the javadoc and the `status` note both talk about retries. I could also split the method into a text download and a binary download, but the two modes share the connection, range handling, progress and buffering loop, and differ only in a handful of `if` branches. So I am renaming the parameter to `binary`, with a javadoc saying the bytes are saved as they are, with no header and no tags removed. I am rewriting the `status`, tag-stripping, free-space and deletion comments in those terms. On the caller side the field becomes `saveBinary`, and the form locals become `binary` and `deleteOldSearch`, matching the two checkboxes.

While I am in these files, I am tidying a few expressions without changing behaviour. `Thread.currentThread().yield()` calls a static method through an instance, so `Thread.yield()` is the honest form. The `doeis` parameter of `Common.appendSuffix` becomes `on`. Redundant casts in `TMyPngFont.getCharWidth` and in the dash code in `TPageLoader` go, since byte-to-int widening is implicit. `glyphWidth` is probably already an int array, so I still need to confirm that before dropping its cast. `event.waitFor(2147483647L)` becomes `Integer.MAX_VALUE`, the same value widened to long.

Everything must stay byte-for-byte equivalent. I am not touching the conditions themselves. Where the old code tested `!retry` it now tests `!binary`, and the same holds for the positive checks, including the buffered flush on low space or cancel and the final flush. The 10-byte carry-over for split entities stays as it is. Resumed downloads still work through the `!offset` suffix on the url, independent of this flag, and the binary case still forces `offset` to 0.

A test should pin the two modes down. With the flag true, the output should equal the served bytes exactly, with no `Common.strings[71]` header and no tags removed. A low-space condition should leave status 1 and remove the file. With the flag false, the file should start with the url and offset header and contain the stripped text with entities removed. A failed download should leave the error block and keep the file. The search path should still produce a text file.